The Composer calls in PassThroughContentRenderer use one-letter names such as o, M, b, x, A, n and B. That makes the group bookkeeping in decorate and renderContent hard to read and check. The wanted outcome is that every Composer call here has a descriptive name matching its role, with no change in behaviour, and matches how other composable files in the project now read.

decorate opens a replace group with key -1596261800, closes it through a cast to Composer with a false argument, and returns the modifier unchanged. renderContent opens a restart group with key -776353266. It then builds $dirty. If the caller has not set bits 48, it ORs in 32 when the content instance changed and 16 otherwise. Next it asks the composer whether to execute, based on ($dirty & 17) != 16 and the low bit. If yes, it invokes content with $dirty >> 3 & 14. If no, it skips to the group end. Finally it ends the restart group and, when a scope comes back, stores a RecomposeDelegate that captures the original $changed. The logic is sound. The only issue is that the names hide what each step does.

I'll rename the calls to startReplaceGroup, endGroup, startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, matching the renames being made in PaneContentLambda, MagicCueComposableLambda and GestureHintContent. These have to be method renames on the Composer type itself, not local wrappers, so every caller moves together. Other callers beyond these files probably need a look. The comment that still says x(content) could be updated to the new name. Keys, bit masks, shifts and the captured $changed all stay exactly as they are. A test should pin this down: the content runs when it changed and is skipped otherwise, it receives 4 when $dirty is 32, and recomposition re-enters with the original $changed.